The send-availability adapter declares its first argument as the wrong type. Callers have to supply, and the adapter then casts to, something that does not match what the send check works with, so the wiring is inconsistent. The first argument should use the proper condition type, so that building and invoking the send check lines up end to end.

CurrentFunctionAdapter is a multi-kind function reference. Its four-argument constructor for kind 1 takes a SourceHolder, a FirstRunGate, a Frame and a ChatRepository, stores them in first to fourth, and sets kind to 1. When invoked, the kind 1 branch casts first back to SourceHolder and calls CoroutineTask.canSend. The first slot is declared as SourceHolder, but the value that belongs there is a ConditionCheck, and canSend probably expects that type too. With the wrong type, either callers cannot pass the right object or the cast fails at runtime. This matches the nearby cleanups where casts were given their correct types.

I will change the type in exactly two places, the constructor parameter and the cast in the kind 1 branch. They must agree, or the branch throws a ClassCastException. I will not widen the field or add a new kind, since only the declared type is wrong. Kinds 0 and 2 and the superclass descriptor string stay as they are. I still need to check every call site of this constructor and canSend's signature. A test should build the adapter with a ConditionCheck, invoke it, and confirm the result is canSend's result.